Node placers that build edge routes in model coordinates cannot add those route segments to a child subtree's outline, and cannot ask a subtree shape for its height along the tree direction. Routed connectors therefore stay out of the outline, and later spacing can ignore them.

Today E can take a single point given in model coordinates. It transforms the point through its matrix, adds it to the underlying shape and calls ď(). It also takes rectangles and reports several bound values. It cannot add a segment, though. The new edge route helper in x commits bends and then has to add the segments from the child's connector, through the bends, to the source port onto the child's outline. Adding only the endpoints as points would lose the segment itself. So I add a method that takes two model points, transforms each one through the same matrix as the point method, and hands both to the shape's segment form. The matrix may rotate or mirror, so each endpoint has to be transformed on its own.

I call ć() before the shape update and ď() after it. This probably invalidates and then refreshes the cached bounds, but I still need to look at what ć() does. I also expose the model height as the bounds' Ă() value. I give the route helpers package-private access to the matrix; no wider access is needed. A test should add a segment under a non-identity matrix, check that the outline and bounds cover the transformed endpoints, and check that the height accessor agrees with the bounds.